The BLE helpers that query and configure the vbox have changed. Their names are different, and they now take a retry count rather than a wait duration. Bike binding still calls the old forms, so activation and the IMEI lookup no longer build against them. Binding needs to activate the box, set its environment and read its IMEI exactly as it does now.

Right now `activite()` asks the box for its activation code with `waitDuration = 2` and returns early unless the code is 0. It then sets the environment to 1 under the development server and 0 otherwise, and activates the box. `env` and `activeStatus` are taken from the replies only when `isSuccess`, so a missing or failed reply writes null over any earlier value. `loadData` fills `imei` later, inside `scope.asyncX`. The BLE layer now renames these helpers and swaps the wait-duration parameter for `retryCount`, so these call sites have to move to the new forms. I pass `retryCount = 2` because it keeps the existing "2" budget per step. Whether two retries match the old two-unit wait is probably close enough, but I haven't confirmed it. The KDoc still says each step "waits 2 for a reply", and that text should be brought in line with retries.

The new activation check has a boolean-sounding name, yet I still compare its result against 0. I need to check that it still returns an Int code where 0 means "go on". If it doesn't, the early return flips. A test should pin down three things. A nonzero code skips both the environment switch and the activation. A failed or null reply sets `env` and `activeStatus` to null. `imei` ends up set from the new IMEI helper once the coroutine finishes.